Nothing checks that the still frame Flide extracts from a video for display ends up in the disk cache that Flide.cleanDiskCache clears. If that frame were written somewhere else, clearing the cache would leave stale picture files behind on the device without anyone noticing. I want a test that proves a frame produced from a video is removed when the disk cache is cleaned.

The existing tests in VideoToGIFActivityTest build a clip with ForumTestKit.video and wait with idleUntil for the GIF to appear in the album under config.getPhotoPath(). Nothing exercises where Flide puts the frame it pulls out of a video, or whether cleanDiskCache removes it. I am adding only a test, and I have not yet confirmed which directory Flide writes frames to or what cleanDiskCache deletes, so this test is what answers that. If it fails, Flide itself needs a look. I do not want to hard-code a cache path in the test. The test instead takes the real file path Flide reports through Listener.onSuccess and checks that exact file.

The test uses RuntimeEnvironment.getApplication() as the context and makes a short clip under Config.ROOTDIR. It calls Flide.with(app).load(path).listener(...).into(new ImageView(app)) and stores the reported path in a one-element array so the lambda can see it. It waits with idleUntil until the path is set and the file has non-zero length, so a valid frame really exists before cleaning. The fromCache flag does not matter here. Then it calls Flide.cleanDiskCache(app) and asserts with assertFalse that the file no longer exists. The test needs new imports for Context, ImageView, Flide and assertFalse.